The hint card on the score-sheet screen has a surface and a hide callback, but no content of its own: nothing in the card tells users what to do with their sheet, and there is no visible way to dismiss it. The card should show a title and four short hints, all from the shared localized strings. It should end with a "don't show again" button that hides the card for good, so that returning users are not nagged.

Today the info card sheet file holds the card's surface wrapper and a preview, and the preview passes an onHide lambda. There is no composable in this file that draws the text or turns that callback into something the user can tap. I'll add a small internal composable that takes only onHide. It lays out a padded Column using MaterialTheme.spacing medium padding and small vertical spacing. Inside go a titleMedium title, the four hint lines, and a TextButton aligned to the end that calls onHide. All text comes through the project's stringResource helper and SharedRes.strings, so the sheet_hint_* keys probably need to exist in the shared resources. That needs a look.

I keep it free of view models and analytics, which makes it easy to preview and test, and the caller decides how hiding is saved. The sibling CardOtherNotationContent takes the view model and analytics, but this card only needs the one callback. The card wrapper still has to call this content with its onHide. A UI test should check that the title and all four hints render, and that tapping the "do not show again" button calls onHide exactly once.